Some chat rows in the message list are wrong. Messages whose data type is outside the known range get no proper row. Video rows that are reused while scrolling can show another message's thumbnail, size or duration. File rows crash or show a wrongly trimmed name when the server path is long but the base name is short. Unknown types should show as text, reused video rows should show clean state, and file names should follow the documented trimming rule.

Three things go wrong in the adapter's row binding. First, the text branch only runs when `getDataType()` is exactly 1, so a type below 1 or above 5 matches none of the branches and probably ends up with an unbound or stale view. I'd rather send those messages through the text layout than add a separate branch. Second, in the video branch, when a local video exists but the inner check fails, nothing resets the holder. `avatarView`, `contentImage`, `durationText` and `contentText` keep whatever the recycled row last showed. The outer no-local-video path already clears things, so I'll add an else to the inner check that does the same: clear the avatar bitmap, set the `video_download_btn_nor` placeholder, blank both texts, and fill `contentText` with `DateUtils.formatMinutesSeconds` when `getVideoTime()` is non-null and greater than zero. That needs a null guard first. `Long.valueOf` and `Integer.valueOf` will still throw on non-numeric input, which may need a look.

Third, the file-name rule compares the full `getServerFilePath()` length against 16 but then calls `substring(16)` on `FileUtils.getBaseName(...)`. A long path with a short base name would throw. I'll compare the base name's length instead, which matches what the comment describes.

Tests should cover:
- an out-of-range type rendering as text
- a recycled video row showing only the current message's state, with and without a video time
- a path with "_" whose base name is exactly 16 characters staying untrimmed
- a 20-character base name trimming to its last 4 characters